In MINMarketVisualElements, some local variables share names with the fields they fill, or carry misspellings. In the method that builds the map button drawables, the local File objects are called mapTypeButtonImage, mapPlacesButtonImage and mapReloadButtonImage. Those are also the names of the Drawable fields they feed, so a reader has to work out which one each line means. The JSON key iterator is named elemntKey. I want these locals renamed so each name reads clearly and no local shadows a field. Behaviour must stay exactly as it is.

The method that loads map assets builds a File for each map button from configuration.currentMarketAssetsOnDevice and the filename stored in marketVisualElementsDictionary. It passes that File to Utils.getSharedInstance().GetDrawable at cellWidth by cellHeight and stores the result in a field with the same name as the local. It compiles only because the assignments write this.mapTypeButtonImage and the others explicitly. Without that prefix the line would refer to the local File. The shadowing makes the code easy to misread, and a later edit that drops "this." would either fail to compile or quietly change what the line refers to. Just above, the marker image code already uses a File suffix in mapCustomMarkerImageFile, so that convention is already in the file.

The fix is to rename the three locals to mapTypeButtonImageFile, mapPlacesButtonImageFile and mapReloadButtonImageFile, matching the marker code, and update each GetDrawable call to use them. I could instead leave the locals alone and rename the fields. But the fields are probably read by other classes, and renaming them would spread the change well beyond this file. Renaming locals touches only this method. Inlining the File construction into the GetDrawable call would also remove the clash. I'd rather keep the two-step form so it matches the neighbouring marker code and stays easy to step through.

In the JSON parsing, the iterator over json.keys() is named elemntKey. I'll rename it to keys. It is used only inside the while loop that copies each key and its optString value into marketVisualElementsDictionary, so its declaration and that loop are the only places that change.

These are pure renames inside method bodies. The dictionary lookups, cell dimensions and field assignments all stay the same. No other file needs to change, because none of the renamed names are visible outside their methods. There is no new behaviour to test. The existing behaviour worth pinning down is that after loading, the three map button drawables are still populated from the files named by kCVE_MapTypeButtonImage, kCVE_MapPlacesButtonImage and kCVE_MapReloadButtonImage, and that every key in the JSON still ends up in marketVisualElementsDictionary.